After inviting a contact from the invite screen, the referrals screen gives no sign that the invitation was sent. The invited count and the referral history should reflect invitations the user has made, for example showing one invite to dana@mail.example. That way users can confirm their invites went out and track them.

The invite flow already works end to end. Tapping the user button on a contact row in the email contacts list records an invitation on the server side, and a test can wait for the first user in the fake server state to gain an "invitations" entry. The referrals screen, ReferralsFragment hosted in FancyWrapperActivity, probably still reads only completed referrals, or nothing at all for outgoing invites. So a sent invitation never shows in the invited count or the history table. I need to check how that fragment loads its data and what response it expects, then have it fetch and render the user's invitations as well.

To pin this down, I'm adding an InviteTest case. It invites Dana Wells, waits for the server to record the invitation, then launches the referrals screen. It asserts that referrals_invited_count contains "1" and that referrals_history_table lists dana@mail.example. Data arrives asynchronously, so the test awaits the count text before asserting. It could also cover zero invitations and several invitations to the same contact, since the count should probably stay accurate in both cases.